The view-binding classes, ItemPayTypeBinding among them, mark their fields, constructor parameters and the results and parameters of getRoot, inflate and bind with annotations whose names are unclear: b0_2 and c0_2, imported from package c. Neither tooling nor readers can tell from these what they mean, so null-safety checks and Kotlin callers gain nothing from them. The wanted outcome is that these classes carry the standard AndroidX nullness annotations instead. Non-null members stay non-null, and the optional parent in inflate is marked nullable. Behaviour is unchanged. The contracts become readable and checkable across every binding class.

Right now ItemPayTypeBinding imports c.b0_2 and c.c0_2. It puts b0_2 on the rootView, ivPayType and tvPayType fields, on the private constructor's parameters, and on getRoot, both inflate overloads and bind, plus their inflater and rootView parameters. c0_2 appears only on the parent parameter of the three-argument inflate. The one-argument inflate passes null for that parent. From usage, b0_2 reads as "not null" and c0_2 as "may be null", but the names say nothing. Lint and Kotlin probably do not recognise them as nullness annotations either.

I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap every use one for one. b0_2 becomes NonNull and c0_2 becomes Nullable. I'm not considering a custom annotation with a clearer name: the AndroidX ones are what Kotlin interop and lint already understand. The placement stays exactly where it is, and so does the logic. The inflate body still inflates with attachToRoot false and then calls bind(root). bind still sets id before each lookup and breaks to missingId. The c_2 and d_2 imports from the viewbinding package stay as they are. This edit is only about nullness.

The same swap has to go through every binding class. DialogSelectCouponBinding, ItemActivityCenterBinding and LayoutIndexFragmentBinding get the identical treatment, and the others probably do too. The project needs the androidx.annotation dependency on the classpath. It very likely already has it through RecyclerView, but the build file still needs a look. Once no class references c.b0_2 or c.c0_2, those annotation types may be unused; I'll check before removing them. There is nothing behavioural to test. A compile, plus a lint or Kotlin call passing null as the parent to inflate with no warning, confirms it.